Several local variables in the game page activity have names that say the opposite of what they hold, or name the wrong thing. The string built from the answer slots is called `right`, which reads as if it were already the correct answer. The list of empty answer slots is called `appBeans`. The flag in the hint handler is called `isTips`, but it actually records whether every slot is already filled. Anyone reading or changing the answer check or the hint logic is likely to misread it. The names should describe what the values are. Behaviour must not change.

Right now the answer check in the game page concatenates each slot's `getAnswer()` into a string called `right` and compares it with the current level's name. That name suggests it holds the correct answer, when it actually holds the player's input. When the slots are set up, a list of empty `AnswerBean`s is built under the name `appBeans` and passed to `answerAdapter.setList`, which reads like a leftover from unrelated code. In the `ivGameTip` case, `isTips` starts true and is cleared when the first empty slot is found and filled from the level name. The toast "答案已填满，无法提示" only appears when it stays true, so it really means "all slots are full."

I'll rename these to `answer`, `answerBeans` and `isFull`. These are purely local renames, so nothing outside the methods is affected and there is no new API to name. The other callbacks in the project are getting the same treatment for parameters like `z`/`str`/`obj`, so this keeps the codebase consistent.

I'm deliberately not touching logic. I see that the hint loop compares `getAnswer() == ""` by reference rather than with `equals`. That is a separate question and needs its own look, because changing it could alter behaviour in this otherwise rename-only pass. The same goes for string concatenation in a loop.

A test should confirm three things are unchanged:
- A full, correct fill shows "回答正确".
- A hint fills the first empty slot with the matching character of the level name.
- Pressing hint with every slot filled still shows the "full" toast.